The job tests for the 天天存吧 flows (transfers in, transfers out, investing) each carry their own private copies of the same setup: a signed-in user with a chosen real-name flag and balances, and the walk from the account tab into the 天天存吧 screen. The copies have already drifted in small ways, and each new job test adds another. These steps should be defined once and shared by every job test, with the transfer-out test keeping exactly its current scenarios and assertions, including the unverified-user case.

Today the transfer-out test defines two private static helpers. `verifiedUser(isIdCard, balance, yeb)` signs in "13800000001" and, while holding the lock on `server.state`, looks up the stub user. It sets `isIdCard`, `caBalance` and `yebBalance`, round-trips the user through Gson into a `UserBean` the way the login stores it, and writes that bean with `UserDBUtils.userCreateUpdate`. `openYeb()` builds a `TabActivity`, selects tab 0 on the `BottomNavigationBar`, idles the main looper and clicks `lay_yeb`. It then asserts that the next started intent targets `YebActivity` and builds that activity from the intent with `setup()`. The transfer-in test has nearly the same pair, and the invest test has its own `verifiedUser` as an instance method rather than a static one. That is three copies of one setup, already slightly different from each other.

The cause is that `JobTestBase` has no shared way to reach the 天天存吧 screen or to seed a verified user, so each test class wrote its own. I'm moving both into the base class. The entry helper becomes `openYebFromAccountTab()`, a name that says which route it takes. This matters because other routes to `YebActivity` may exist and should not be confused with this one. All three tests then drop their private copies and the imports only those copies needed. In this file that means `Intent`, `Looper`, `BottomNavigationBar`, `Gson`, `UserBean`, `TabActivity`, `UserDBUtils` and `Robolectric`.

Signatures are the subtle part. This test needs the real-name flag as a parameter, because `transfersNeedRealName` seeds "否" while the others seed "是". The transfer-in and invest copies hard-code "是" and take only two balances. So the shared helper has to accept the flag, and the base class probably also needs a two-argument form that defaults to "是", so the transfer-in call `verifiedUser(5000, 1000)` keeps compiling. That is why a single two-argument version is not enough. The shared version must stay static and keep synchronising on `server.state` while it writes the user, and it must keep the Gson round-trip so the stored bean matches what a real login produces. Otherwise the screens could read different fields than they do today. The tab step has one ordering detail to preserve: the looper has to be idled after `selectTab(0)` and before the click on `lay_yeb`, or the account fragment may not have its views yet.

Other files change with this one. The transfer-in and invest tests lose their copies in the same way. `JobTestBase` gains the shared helpers and the imports they need, such as `BottomNavigationBar`, `YebActivity` and `ActivityController`. The base class is also a sensible home for the other small helpers those files repeat, like reading a `TextView`'s text. The method that starts the next activity can be split so that a controller is returned for tests that need to pause and resume the activity.

For verification, no assertion in this file should change. `job30`, `amountRulesRefuseOutOfRangeAmounts` and `transfersNeedRealName` should pass exactly as before. The real-name case is the one that proves the flag parameter still reaches the stub user. The transfer-in and invest tests should pass unchanged too, which shows that the defaulted form still seeds "是".